Logging calls in the color-record sync go through a single-letter level method (`a`) whose meaning is unclear, and other call sites use similar opaque names (`b`, `f`). I want these calls moved onto the logger's conventional debug/info levels so the sync's userId traces are easy to read and filter.

In ColorRecordSync, the download and upload paths each set their in-progress flag, fetch the user via UserManager.getUserInfo(), and log the userId under the "log_login" tag. They log through `Logger.e("log_login").a(...)`, and it is unclear what level `a` stands for. Elsewhere, other callers are moving from `b` and `f` to `i`. These two sync messages are routine per-run traces that carry a userId, so debug suits them better than info. I'll switch them to `.d(...)` and leave the tag and message text as they are. Nothing else in the sync logic changes.

The risk is coverage. Any remaining caller of `a`, `b` or `f` elsewhere in the project still needs a look. If the logger drops those methods, such calls will fail to compile, and if it keeps them, logging stays inconsistent. A test or build check should confirm that no old-name calls remain, and that the download and upload messages come out at debug level with the "log_login" tag and the userId intact.